If a share is built without ever opening the edit screen, the second request for share data overwrites the prepared "text" with whatever sits in the unseen input box, or fails outright. Repeated requests should keep the prepared text unless the user actually saw and edited it.

Today getShareData in UrlShareProvider treats a non-empty shareData as proof that the edit view was shown. On the first call it fills the map with fillShareData(false). On every later call it reads contentInput and replaces "text". But an empty map only means nothing has been filled yet. If a caller asks twice without calling getEditShareView, the second call reads an input the user never saw. Depending on how contentInput is set up, it is probably empty or null, so the good text is lost or the call crashes.

A null check on contentInput would not be enough, because the field may exist without having been shown. So I track directly whether getEditShareView ran, setting a flag after fillShareData(true), and refresh "text" only when that flag is set. The same pattern appears in the other share providers. The ones built on BaseEditShareProvider can share a protected field there, and the rest need their own.

A test should call getShareData twice without the view and check that "text" is unchanged. It should also show the view, change the input, and check that the next call returns the edited text.